When a highlight item is set on the ringtone list, every row backed by the same cursor shows as checked, not just the one highlighted ringtone. Only the row that the cursor pointed at when the highlight was set should appear checked.

In getView, a row is checked when its position equals selectedPosition or when its cursor is the same object as highlightItem. A Cursor is a moving window over many rows, and getView probably moves it to the row's position before reading the title. So when the highlight cursor is also the cursor that backs the list, the reference check is true for every row it backs. Comparing an id column would need an assumption about which columns exist, since the code finds "title" by name. Keeping the cursor's position at the moment setHighlightItem is called is simpler.

So I store that position in a new field, highlightRow, or -1 when the item is null. getView then also requires cursor.getPosition() to equal it. Moving the cursor later does not shift the highlight. A highlight cursor that is a different object from the row's cursor still never matches, and the selectedPosition check stays as it is. A test should build the adapter with the highlight set to the list's own cursor at one row. It should assert that only that row is checked, that passing null clears it, and that selectedPosition still checks its row on its own.